In the frame layout sizing code of `FrameInfo`, the accumulators for relative (share-based) columns and rows are named `wpercavail` and `hpercavail`. The names suggest a percentage or an available amount. What they actually hold is the sum of relative shares for the "*"-style units. Anyone reading or changing the width and height distribution logic is misled into thinking these values are percentages. The names should say what the values are, so the layout arithmetic is easy to follow and harder to break. Behaviour must not change.

The sizing loop handles each column by unit type. When `colUnits[i] == 1`, the width is a percentage of `width`, and it is subtracted from `wavail`. When it is 2, the column is relative. Its value is added to `wpercavail`, and it starts at zero. Any other unit is a fixed pixel size, also subtracted from `wavail`. After the loop, if `wavail > 0 && wpercavail > 0`, each relative column gets `(wavail*colWidths[i])/wpercavail`. Rows follow the same pattern with `havail` and `hpercavail`. So `wpercavail` is never a percentage and never an available amount. It is the total of the relative shares, the denominator of the split. The existing comment already describes shares 1 and 2 dividing 300 into 100 and 200. The name is the only misleading part.

I'll rename the variables to `wshares` and `hshares` and leave everything else alone. I'm deliberately not touching the arithmetic, the integer truncation, or the `else if(wavail != 0)` fallback branch. Folding percent and relative handling together might be tempting, but that is a behaviour change and doesn't belong in a rename. Both variables are local to this method, so no other code has to change.

There is nothing new to test, because behaviour stays the same. Existing layout checks should still pass. Those are splitting leftover space by shares (shares 1 and 2 over 300 giving 100 and 200), mixed fixed, percent and relative columns, and the case where no relative columns exist so the share total is zero. That last case must still skip the division and reach the fallback branch.